The SVip screen's API subscriptions still use nullable type arguments. They probably no longer line up with the API client's non-null result types now that those are being tightened across the project. The subscription matching also assumes productId and batchNo are never null. I want this screen to type-check cleanly against the tightened API. A missing productId or batch number should simply mean "no match", not a crash.

In loadSVipInfo and loadSubscriptionInfo I subscribe with ApiSubscriber<SVipEntity?> and ApiSubscriber<SVipSubEntity?>. The service interfaces are moving from shapes like Observable<HttpResult<X?>?> to Observable<HttpResult<X>>. The client methods feeding these subscribers probably follow, so the nullable type arguments here likely stop matching. I'll use the non-null element types, as the sibling subscription dialog and other subscribers are doing. Type arguments are erased, though, so the server can still hand back null data. Any null checks inside onSuccess need to stay, and I should check that they are still there.

The matching loop calls data.productId.contains(subscribe.batchNo) directly. Once nullability is stated honestly, either value may be null. I'll require batchNo to be non-null and compare productId?.contains(batchNo) against true. A null on either side then counts as no match: the record isn't added to subscribeList and numberSize isn't decremented. The substring rule stays as it is. A test should cover a null productId and a null batchNo, and confirm that a normal substring match still sets the price and adds the record.